In the view holders of our adapters, the `setItem` method takes a single model object but names the parameter `list`. That name suggests a collection, and it misleads anyone who reads the binding code, because every call made on it is a getter for one record. The clinical profile adapter is one example. We want the parameter renamed to something that says "one item", and we want the same name used in the sibling adapters, so the binding code reads consistently. Behaviour must not change at all.

Today `ClinicalProfileAdapter`'s view holder has `setItem(ClinicalProfileModel list)`. It loads the patient image with Picasso only when `getPatientImage()` is non-null and not the literal text "null". It fills in the name and details. It hides `diseaselayout` when the disease is null but still sets the disease text. It sets both dates, hides the resolved date and its label when that date is null, and sets the notes. Everything there is a per-record accessor, so `list` is simply a misleading name for a single `ClinicalProfileModel`.

I'm renaming the parameter to `mItem` and leaving the logic alone. I could pick a model-specific name such as `profile`, but the medication, medicine and notes adapters have the same `setItem(... list)` shape. One shared name, `mItem`, across all of them keeps the holders uniform. The `m` prefix usually marks fields, so it is a bit odd on a parameter, but consistency across the adapters matters more here. Every reference in the body has to move, including the null checks and the image URL concatenation. A missed reference would fail to compile, so nothing can silently keep pointing at a stale name.

Since this is purely a rename, the existing quirks stay put. Views that are set to GONE are never set back to VISIBLE, so recycled rows may keep the wrong visibility, and text is set to null for a missing disease. Any test only needs to confirm that binding output is identical: image loading is skipped for null or "null", and the GONE behaviour for a null disease and a null resolved date still holds.